The accessor that returns a coach's or stadium's display name is called `getImya`, an unclear name. Everywhere else the codebase calls that accessor `getNome`, as on `Teams`. The name should follow that convention, so readers and callers stop guessing what it means. Nothing visible to players should change.

`getInfoSave` builds the `InfoArquivoSalvoType` from the file name, the formatted date and the year. It also passes the first human coach's name, read through `h.getImya()`, and the team name through `tm.getNome()`. The two names sit side by side in one call but use different accessor names. `getImya` is unclear and out of line with `getNome` on `Teams` and `Grok`. The same name is used for stadiums, for example in `EstadioTela`. So I'm renaming the accessor to `getNome` on `Tecnico` and, probably, on the stadium type. I'm not adding a wrapper, so only one name remains.

This call only needs the accessor swapped. The null guards on `h` and `tm` stay as they are, and so does the empty-string fallback. Every caller has to follow: the table renderers (ranking, champions, dismissals), `Propostas`, `TrofeusTec`, `TelasCarreira`, `Retrospecto`, `MainFrame`, and the tests that compare coach or stadium names. A grep for `getImya` should come back empty once I'm done. One thing still needs a look: whether serialized saves depend on a field name rather than only the method. The existing `SaveLoadTest` round trip and the `NovoJogoTest` check on "Tecnico Teste" should keep passing with only the accessor swapped.